Cloud sync loses data whenever the server splits a download into several pages. For types, notes, images, review models, review times and review-note links, only the items from the page marked complete reach the caller. Everything from the earlier pages is fetched and then thrown away. The stamp that is returned still moves past those items, so the next sync does not fetch them again. Each of these downloads should deliver every item from every page to its success callback, along with the final stamp. Failure handling should stay as it is.

Each download method in RealNetCloudManager works the same way. Examples are downlandTypeData, downlandNoteList, downlandImageList and downlandReviewModelList. Each enqueues a reviewApi call with the current token and a stamp. A successful response means the HTTP call succeeded and the result code is exactly 1. On success the method checks isComplete(). If the page is complete, it calls onSuccess with that page's stamp and that page's data, converted through convet or convertNote for types and notes. If not, it calls itself again with the server's new stamp and the same callback. The items on an incomplete page are only logged by size. The comment in the type download says so openly: pages that are not complete never reach the callback.

That is the cause of the data loss. The recursion keeps only the stamp between calls, not the items. On a multi-page sync the caller gets the last page alone, then stores a stamp that is already past the earlier pages. Those items are never fetched again.

I will pass the items along through the recursion. Each public method keeps its signature and starts an empty ArrayList. It hands that list to a private overload that also takes the list. Every page appends its items, converted where conversion applies. The complete page then delivers the whole list with its stamp. One alternative is to change the public interface methods to accept a list. That would push an implementation detail onto SubjectNetCloud and every caller, which I want to avoid. Another alternative is a mutable field on the manager. That would break if two downloads of the same kind overlapped, and it would need clearing between runs. A list created per call and captured by the anonymous Callback keeps each download chain on its own. It needs no extra synchronisation, because each page is requested only after the previous response has been handled.

The element types come from what the callbacks already receive:
- Type for type data.
- Note for notes.
- PureNoteWithImage for images.
- Model for review models.
- Time for review times.
- ReviewNote for review-note links.

Those need imports for PureNoteWithImage and for Model, ReviewNote and Time from de.greenrobot.daoreview. The raw lists from the server entities have to be assignable to List<Model>, List<Time> and so on. The existing onSuccess calls already pass them straight through, which suggests they are, but I should confirm the entity getters compile against addAll. The comments in the type download also need updating so they stop saying earlier pages are dropped.

Failure behaviour stays the same. An unsuccessful response or a non-1 result code still calls onFailed with the response text. The partial list is simply discarded, so a failure halfway through delivers nothing, as before. A single complete page behaves exactly as today, except the caller now gets a wrapping ArrayList instead of the server's list. Callers that mutate the list should still be fine, but that is worth a quick look. An empty intermediate page just adds nothing and the chain continues.

A test should mock reviewApi to return two or three pages, with only the last flagged complete. It should assert that onSuccess is called exactly once, with the union of all pages' items in page order and the final page's stamp. A second case should fail on the second page and assert that only onFailed fires. A third case should check that two separate calls to the same public method do not share items.